The select-filter screens still build their view models against the old facet store type, while filter state now belongs to the domain filter builder. The option view model's label should be the filter group name, so the widgets share one filter source and show the right group.

Today SelectFilterOptionBinder builds FilterOptionViewModel from listener.getTitle() and an instance cast to FacetStore taken from FilterBuilderModule.INSTANCE. The module's type is moving to FilterBuilder, and the fragment's TitleProvider interface now exposes getGroupName() instead of getTitle(). This binder has to follow both changes or it will not compile. It also has to cast to the type the module actually hands out, or it gets a ClassCastException. So I pass listener.getGroupName() and cast to FilterBuilder. The value is still read only once, when the store first creates the view model.

The sibling Java binders and helpers get the same import and cast swap. The Kotlin files can import FilterBuilder under the FacetStore alias, but Java has no import aliasing, so here I name FilterBuilder directly. FilterOptionViewModel's constructor probably needs to accept FilterBuilder now, and that still needs a look. A test should check that the view model gets the group name from the listener and that creating it does not throw when the module returns a FilterBuilder.